When the harness sends a broadcast that names a specific receiver, Robolectric also delivers it to every other receiver whose filter matches. A device would deliver it only to the named receiver, so runs behave unlike a device. Explicit broadcasts should reach only their named receiver, while implicit broadcasts keep reaching every matching receiver.

Today `broadcast` passes every intent straight to `app.sendBroadcast`, then settles, prints the action and reports analytics. For an intent with a component set, Robolectric still fans it out to all receivers with a matching filter. So a widget-style explicit broadcast can wake receivers that would never see it on a device, and the analytics and output that follow reflect that extra delivery. I want explicit delivery to match a device without changing how implicit broadcasts behave.

Rewriting the intent, or finding and invoking the named receiver by hand, would mean reaching into Robolectric internals. A smaller route is to send explicit intents with a receiver permission that no app holds. The matching-but-unnamed receivers are then filtered out, and the named one still gets the intent. This relies on Robolectric applying the permission that way, which still needs a check. Implicit intents (those with a null component) keep the plain send. A test should send an explicit broadcast where a second receiver's filter also matches, and confirm that only the named receiver runs. It should also confirm that an implicit broadcast still reaches both.